On the profile screen, when loading check-ins or the places behind them fails, the tab's wait indicator keeps spinning forever. If the user has already left the screen, the code can crash. Failed loads should just stop waiting, and leaving early should do nothing.

In TabFragment2, the outer findInBackground callback ignores its ParseException. It goes straight to building listObjectIds from listResult, which is probably null on failure. The inner query that fetches the establishments also ignores arg1 and hands results to a new EstabelecimentoAdapter built from mainView.getContext(). So a network error either throws or leaves `load` visible. If the fragment is detached by the time the callback runs, getActivity() is null and the UI work that follows can fail. The fix is small: when e is non-null or getActivity() is null, hide `load` and return. When arg1 is non-null, do the same. I am not adding a retry or an error message, because the wanted outcome is only that waiting stops. No adapter is set on failure.

TabFragment1 has the same shape and needs the same guards. TabPerfilActivity's callbacks also need e checks. Tests should cover three things. First, with the Estabelecimento fetch failing, both tabs' progressAguarde ends up GONE and the list has no adapter. Second, leaving the profile before results arrive does not crash. Third, offline profile views and follow attempts leave the indicators hidden.